Divider and spacing code across our screens converts dp to pixels through several differently named helpers on DimensionUtils: dp, dp2px and dpToPx. This inconsistency makes the code harder to read and maintain. Every call site should use one common conversion, including the 10dp divider in SubjectOneFragment.

SubjectOneFragment builds its list's HorizontalDividerItemDecoration with a size from DimensionUtils.dpToPx(10). Other screens reach the same conversion through DimensionUtils.dp or DimensionUtils.dp2px. The project now has a top-level dpToPx in the unnamed package, so the plan is to switch every caller to it and stop going through DimensionUtils. Here that means replacing the import and the single call. The color, the layout manager and the rest of the builder stay the same. Calling the top-level function directly reads more cleanly than keeping an object-qualified alias. It also leaves one obvious name that future callers will find.

The risk is a numeric change. I still need to check that dp, dp2px and the old dpToPx all round the same way as the new function, so that dividers keep their spacing. VipActivity still needs DimensionUtils imported, probably for some other use. I won't delete the object until every caller has moved. A quick visual check should confirm the divider on this screen is still 10dp.